The slider percentage is kept within 0 to 100 by hand-written range checks at each place the slider is set. VareValg uses a nested ternary and Vaegt uses two if statements. The clamping should be done one way everywhere so the slider range stays consistent and is easy to keep right.

In VareValg the slider position is computed by beregnPct(faktor). It is then clamped with an inline ternary before sliderMaengde.setValue, once during setup and again after the amount dialog is confirmed. Vaegt does the same job with two separate if statements before sliderVaegt.setValue. The logic is the same in all three places but written in different forms. If the range or the rule ever changes, each copy has to be found and edited.

I'm moving the clamp into a single helper on Util, tjekMinMax, and calling it at every setValue site. An inline Math.max/Math.min at each call would still leave three copies, so a helper is better. The helper has to keep the current behaviour exactly. Values below 0 become 0, values above 100 become 100, and values in between pass through unchanged. A test should check -1, 0, 50, 100 and 101. The return type should be float so setValue still accepts it. Other slider setters in the project probably need a look for the same duplicated pattern.